Some callers want to hear the recorder's input level under the name onVolumeChanged, but AudioLevelListener only offers onLevelChanged, and that method is mandatory. Listeners should be able to take the dB level under either name without having to implement the one they don't use.

Right now AudioLevelListener has a single abstract method, onLevelChanged(double). The polling loop reads recorder.getMaxAmplitude(). When the amplitude is positive it computes 20 * log10(amplitude), and otherwise it uses 0. It passes the result straight into onLevelChanged. A listener that wants a volume callback has to implement onLevelChanged even if it thinks of the value as volume, and code written against onVolumeChanged won't compile.

I'll make both onLevelChanged and onVolumeChanged default no-op methods. Existing implementations then keep working, and new ones override only the name they want. The loop computes the level once and calls both methods with the same value. One side effect is that the interface is no longer functional, so any lambda passed as a level listener probably breaks and needs a look. A listener that overrides both methods receives the value twice. A test should pin that both callbacks get the same dB value, 0 when the amplitude is 0.